Several Robolectric test classes for the network grouping service each write their own copy of the same helpers. One casts the result of onBind with the create-group intent to the service's LocalBinder. Another builds a nearby device's advertised DNS-SD TXT record and hands it to the radio shadow's listener. GroupLifecycleTest, GroupSocketTest and GroupingScreenTest repeat this code inline or in private methods, and the copies have already started to drift. The helpers should be shared from the common test host so that every test sets up bindings and advertisements the same way.

At the moment GroupLifecycleTest has a private static heard(domain, address, groupName, md5). It fills a map with "group name", "freq" set to "2437", and "group info" only when md5 is not null. It passes that map to WifiP2pRadioShadow.getTxtRecordListener() along with a TestHost.device built as AVAILABLE, and then idles. GroupSocketTest builds the same record inline without calling idle, and it has its own private binder(service). GroupLifecycleTest and GroupingScreenTest also cast service.onBind(new Intent(TestHost.CREATE_GROUP_ACTION)) inline. These are the same operations written several times.

I plan to move binder and heard into TestHost as package-private statics next to startService and device. The heard body will stay as it is, including the final idle(), so GroupLifecycleTest behaves exactly as before. GroupSocketTest will now also get an idle() after the record arrives, before it calls joinGroup. That is a small change in timing, and it probably helps the join see the discovered group, but I should check that the socket tests still pass. I considered a base test class instead, but TestHost is already the shared static toolbox, and these tests import its methods statically.

Once the helpers move, GroupLifecycleTest statically imports heard, drops its HashMap and Map imports and its local copy, and keeps idle() in openGroupList. GroupSocketTest no longer needs the WifiP2pDevice, WifiP2pRadioShadow or local binder code. I still need to check whether it uses Map or HashMap anywhere else. TestHost gains the WifiP2pRadioShadow, HashMap and Map imports. Nothing new needs testing, because the existing suites exercising these paths are the check.